The app offer screen's fragment compiles and works, but its code is hard to read and easy to break. It relies on raw listener types, repeated manual casts of bindings and list items, a literal intent action string, and an odd extra adapter constructor that takes an unused byte argument. I want the fragment tidied so it uses proper type parameters and the framework's named constants, with the needless constructor gone. Behaviour must stay exactly the same: the same query, the same list rendering, and the same click-to-open-URL handling. This keeps later edits to the offers screen less error-prone.

`AppOfferFragment` inflates its layout through `BindingUtil.inflate` and casts the result to `FragmentAppofferBinding`. When the device is connected, it queries the `app_list` collection for documents whose `isActive` equals 1. The success listener is a raw `OnSuccessListener` whose `onSuccess(Object)` casts its argument to `QueryResult`. If the result is non-null, the listener fills `appItems`, sets a `LinearLayoutManager`, and attaches an `AppListAdapter`. The adapter is built through a package-private constructor that takes an unused byte and only forwards to the private no-arg one. `onBindViewHolder` casts each list element to `AppItem`. The view holder casts `BindingUtil.bind` to `AppListItemBinding`. The click handler builds an intent from the literal string "android.intent.action.VIEW".

Nothing here is broken at runtime. The problem is that the casts and raw types hide the real types from the compiler. A wrong type would show up only as a `ClassCastException` at runtime, not as a build error. The byte-taking constructor has no purpose I can find: `AppListAdapter` is an inner class of the fragment, so the fragment can call its private constructor directly. The extra overload just adds noise.

My plan is to parameterise the listener as `OnSuccessListener<QueryResult>` and let `onSuccess` take a `QueryResult` directly, with no cast. The adapter gets created with `AppOfferFragment.this.new AppListAdapter()`, and the byte overload is deleted. I'll drop the `(AppItem)` casts in binding and click handling, drop the binding casts, and replace the literal with `Intent.ACTION_VIEW`. I could have kept the casts and only removed the constructor. But the casts are the part that lets type errors slip through, so removing them is most of the point. The `(ArrayList)` cast on `queryResult.toObjects(AppItem.class)` I'll leave alone for now, since it does not affect the element type the adapter reads.

Dropping the casts only compiles under certain conditions, which I still need to check. `BindingUtil.inflate` and `BindingUtil.bind` probably need to return a generic binding type that the assignment can infer. `appItems` has to be declared as a list of `AppItem`, not a raw list. If either is raw today, I'll have to tighten those declarations at the same time. Any other callers of the byte constructor would also break, so I'll search for them. The constructor sits inside this fragment, so I expect none.

The edge cases keep their current behaviour. With no connection, no query runs and the list never gets an adapter. A null `queryResult` still leaves the list blank. The layout manager and adapter are still attached only once results arrive. `Intent.ACTION_VIEW` has the same value as the literal it replaces, so the launched intent is identical.

A test should pin down the visible behaviour so the refactor can be shown to change nothing. With a fake successful query returning a few `AppItem`s, the list should get an adapter with that many rows. Each row should show the formatted amount, the description, and the image URL handed to Picasso. Clicking a row should start an activity with an `ACTION_VIEW` intent whose data is that item's `appurl`. A disconnected run, and a null result, should each leave the list with no adapter.